When several hash algorithms are requested and no files are given, the tool reads standard input for the first algorithm only. Every later algorithm gets an already-drained stream and prints the digest of empty input. Piped data should produce a correct digest for each requested algorithm, the same as files do. As it stands, multi-algorithm output is wrong for stdin.

When `files` is null, the hashing path calls `DigestHelper.digestStream(md, System.in)`. `hashEachAlgorithm` loops over the algorithms and calls `hashText(alg + " ", alg)` for each one the runtime can supply, so the first of them consumes `System.in`. Any later algorithm reads an exhausted stream and gets the empty-input digest. Files are not affected, probably because each one is reopened per algorithm. Stdin cannot be rewound, so the data has to be kept somewhere.

Before the loop in `hashEachAlgorithm`, and only when `files` is null, I will read all of stdin into a byte array field using a plain buffered read loop. The stdin branch then hashes that array through `DigestHelper.digestBytes`, which still needs a check that it exists and matches `digestStream` for the same bytes. I keep the null check so that single-algorithm callers that skip `hashEachAlgorithm` still stream as before. I considered `mark`/`reset` on a buffered stream, but it needs a known upper bound, and buffering everything is simpler. The cost is that all of stdin is held in memory on this path.

A test should pipe known bytes in, ask for at least two algorithms, and check that each output line matches that algorithm's digest of those bytes, not of empty input. It should also cover empty stdin.